A visitor whose only remaining cookie is a refresh_token that the authorization server refuses, because it has expired or been revoked, gets an error instead of a page. The filter should treat that visitor as not logged in: drop the dead refresh_token cookie and continue as for any anonymous request, so an HTML page redirects to sign-in and the stale token stops causing failures on later requests.

Today, in BeforeLoginFilter, when cookieMap holds the refresh key, the filter calls ouath2TokenService.getRefresToken and passes the result straight to sessionToCookie, wraps the request, and returns. Nothing handles a refusal. The token call probably goes through RestTemplate, which signals a 4xx response with HttpClientErrorException. That exception therefore leaves the filter uncaught. The cookie is never cleared, so the same failure repeats on every request until the browser drops the cookie.

My plan is to catch HttpClientErrorException only around the refresh call. I won't widen the catch: server errors and network errors are a different problem and should still show up. If the call gives back a token, the existing path stays as it is. If it doesn't, I add a cookie with the same name, a null value, max age 0 and path "/" so the browser deletes it. Then I fall through to the rest of the filter instead of returning, so the usual unauthenticated handling, keyed off the accept header, takes over. The path has to match the one used when the cookie was set, so I need to check sessionToCookie.

A test should stub getRefresToken to throw a 400 and request "/" as text/html. It should then assert a redirect to the authorization URI and a refresh_token cookie in the response with max age zero.